In the import list screen, and in the other delivery and collection lists, tapping a row or bulk-selecting ticked rows can act on the wrong job. This happens when the rows on screen differ from the backing list, for example after filtering. Each action should use the job the user actually sees at that position.

At present the multi-select handler walks adapter.checkBoxState and, for each ticked index i, takes mToDeliverList.get(i). The row-click handler likewise writes bj_ii and jc_id from mToDeliverList.get(position). Both rely on mToDeliverList having the same length and order as the adapter's rows. That breaks whenever the adapter shows something else, probably a filtered or rebuilt list. In that case a tap or tick points at a different job, or the index runs past the end of the list.

The adapter is what owns the checkbox positions and the click positions, so I'll read rows through adapter.getItem(i) and adapter.getItem(position). I won't try to keep mToDeliverList in sync, which is fragile. I'll also update the comment that claims the two line up. The same pattern sits in the sibling list activities, so they need the same fix. A test should filter the list, tick and tap rows, and check that the selected jobs and the stored bj_ii/jc_id match the visible rows.